The activity classes, this launcher activity among them, do not compile. Every view lookup passed to findViewById refers to a nested resource class named ViewIds under R. The Android build does not generate that class. It generates view identifiers under R.id. The result is that the button wiring in onCreate fails to build, and the same problem appears in several other activities. What is wanted is that each lookup resolves against the identifiers the resource build actually produces, so the project builds and every click handler is attached to its view as before.

Right now onCreate in DbLauncherActivity looks up about a dozen views with findViewById. Most are assigned to locals such as scaleView, fadeView, delayedView, rotateView, shrinkView, tiltView, collapseView, slideView and dimView. A few are chained straight into setOnClickListener. Each lookup passes a constant of the form R.ViewIds.something. The listeners do several things: some open a SQLiteOpenHelper on a named .db file, some post a Runnable through runOnUiThread, and one builds an Intent. None of that behaviour is the problem.

The problem is the container of the constants. The aapt-generated R class puts the ids declared with @+id in layout XML into a nested class called R.id. It does not produce a ViewIds class. So every R.ViewIds reference is an unresolved symbol, and the file fails to compile. MainMenuActivity4, KfudprsgzdnfgfvuvshalabhepActivity and JcimhjrflmmaakpfemdgActivity have the same pattern, so this is a project-wide naming mistake and not a problem in one layout.

The fix is to point every lookup at R.id and keep each identifier name exactly as written. I could instead add a handwritten ViewIds holder that mirrors the generated values. That would duplicate generated integers, which can change between builds, and it would drift silently. Another option is resolving names at runtime with getResources().getIdentifier, but that drops compile-time checking and is slower. The generated class is the only source of truth, so referencing it directly is correct.

The comment above these lookups already describes an edge case that this change does not alter. findViewById returns null when an id is not in the layout set by setContentView, and the following setOnClickListener call then throws. Once the references compile against R.id, each name still has to exist in the layout this activity inflates. If an id is declared only in some other layout, it will compile and still crash at startup. I still need to check this activity's layout XML for each of these ids. I also want to confirm that nothing defines a ViewIds class elsewhere that could shadow the fix. The locals feeding anonymous listeners stay effectively final, because only the right-hand side of each assignment changes.

Beyond this file, every other activity using R.ViewIds needs the same rename, including the three above and further ones I still have to find with a project-wide search. Any remaining occurrence keeps the build broken, so the search should return zero hits afterwards. No layout files, manifest entries or listener bodies need to change.

For testing, the first check is simply that the module compiles. Past that, an instrumentation test that launches each affected activity should pin down that onCreate finishes without a NullPointerException, which proves every id resolves in the inflated layout. Where it is cheap, I would also assert that findViewById returns non-null for each id and that performClick on a view runs without throwing. For the database handlers, the test can check that the expected .db file exists after the click.